The user-center fragment no longer compiles against the reorganised shared libraries. The image loader and its display options now live in the common http image package. The game SDK entry point has been renamed to GameSDK. The installed-games data object and the settings manager also expose renamed accessors for the updatable-games list and for the no-image browsing flag. This fragment still refers to the old names, so the app cannot build. It needs to use the current names while keeping its behaviour as it is today: the avatar loading, the no-image handling, the update counts and the refresh-on-broadcast logic.

FragmentUserCenter still imports DisplayOptions and ImageLoader from mobi.zendanix.image.loader. It gets the SDK through GameSdk.getInstance, reads the update list through getNeedUpdateGames, and checks SettingsManager's isNoPicBrowse before it loads the user's avatar. The other files moving in the same step show where things have gone. The image classes are now under mobi.zendanix.wanjingyou.common.http.image, with the options type called DisplayImageOptions. The SDK class is GameSDK, and the settings flag is isNoImageMode. Until this fragment follows those names it will not compile.

The fix is a rename, not a redesign. The fragment's logic already matches what the new API expects. It still loads the avatar only when no-image mode is off. It still compares the headImage tag with the icon URL so the same image is not loaded twice. It still sets gamesCountNeedUpdate from the size of the returned list. I only change the type of displayOptions, the three imports, the two GameSdk.getInstance(getActivity()) call sites, the update-list accessor, and the two no-image checks. I could add an adapter or a deprecated alias in the settings and SDK classes so old names keep working. But the other screens are switching straight to the new names, so a shim would only leave two spellings in use.

There is one thing I need to confirm. Other callers use GameSDK.getInstance() with no argument. This fragment passes getActivity(), so I must check that the renamed class still has a Context overload. If it does not, I have to pick a call form that matches the real signature. In the same way, I need to check that getUpdatableGames returns the same list type as before. The installedGames field and the size-based count depend on it, and the null check on installedGames should stay.

The broadcast action string com.zendanix.gamecenter.set_nopic_browse stays unchanged. Only the getter name changes, so the broadcast and the accessor now use different wording. That is fine, because the action is a contract with whoever sends it. The two avatar paths also need care. refreshUserInfo checks getIcon, while the broadcast branch checks getTotalIcon. I keep each one as it is, because the rename is not the place to settle that difference.

Anything else in the file that uses DisplayImageOptions, such as how displayOptions is built in onCreateView, must match the new builder API. I have to check that as well, since the options type has changed and not just its package.

For testing, the main result is a clean build. Beyond that, a test should confirm that with no-image mode on, the avatar is not requested, and with it off, a changed icon URL triggers exactly one load. It should also confirm that the need-update count equals the size of the updatable-games list.